On the goods detail screen, expanding the "fit car" section sometimes leaves the loading dialog on screen indefinitely, because it is only dismissed when matching car models are found. Collapsing the section also leaves the label at its enlarged size. The dialog should always close, and the label should return to normal.

When the fit-car section is expanded, the code sets the label bold at 15f, calls parseData(), and relies on setAdapterFitCar to close the dialog. The existing comment admits that setAdapterFitCar only runs when parsing finds models. So an empty or failed parse leaves the dialog showing with nothing to dismiss it. I'll dismiss the dialog right after parseData() in this branch, so it closes on every path. I'm keeping the dismissal inside setAdapterFitCar because other callers may depend on it. That means dismiss can probably run twice, which I believe is harmless once the dialog is already hidden, but I should check that parseData() is synchronous. If it is asynchronous, an early dismiss would close the dialog before the data arrives. I'll also rewrite the comment.

The collapse branch restores the default typeface but leaves the text at 15f, so it should set the text size back to 14f. A test should cover three things. Expanding with data that yields no models must leave no dialog showing. Expanding with models must behave as it does now. Collapsing must return the label to 14f and its default typeface.